The employer screen's view model no longer resolves the helper that builds the payment-mode (CESU/Pajemploi) spinner items, so the module fails to build. The helper must be reached the way the project now exposes it, and the employer screen must keep showing the same payment-mode options and selection as before.

Today `EmployeurViewModel` imports `toSpinnerItemsIsParticulier` as a top-level extension and calls it on `it.paiementCesuOuPajemploi` when it fills `paymentModeItems`. The helper is probably now reachable only through a holder named `SpinnerItemsIsParticulierKt`, so the bare extension import fails to resolve. I plan to import that holder and call `SpinnerItemsIsParticulierKt.toSpinnerItemsIsParticulier(it.paiementCesuOuPajemploi)`, passing the boolean as a plain argument. The sibling helpers `toSpinnerItemsMaintientSalaire`, `returnMaintientSalaireIndex` and `toBoolean` stay as extension imports. I am not sure why only this helper differs, so its declaration still needs a look to confirm the holder and the function signature match.

Nothing else in the state construction changes. `maintainedSalaryItems`, `maintainedSalary`, `defaultDateHint` and the use-case fields are built exactly as before. The conversion should return the same items as before for both `true` and `false`. A test should build the view-model state for an employer with `paiementCesuOuPajemploi` set each way. It should check that `paymentModeItems` matches what the employer screen showed before for both values, and that the maintained-salary fields are unaffected.